When the system recreates the coin list fragment, for example after process death or a configuration change, its position and mark values are lost and come back null. The list can then load the wrong data or fail. These values should survive fragment recreation.

The factory method builds a CoinCoinFragment and writes position and mark straight into the mPosition and mMarkBean fields. That works for the first instance only. When the framework restores a fragment, it creates it through the no-arg constructor and gives it only its arguments Bundle. The fields are therefore default, and initView carries on with a null mPosition and mMarkBean. The standard fix is to also put both values into an arguments Bundle and read them back at the start of initView, before showLoadingBody and the rest run.

I'm keeping the direct field assignments in the factory so nothing that reads them earlier breaks. I'm also guarding on getArguments() being non-null, in case some path still constructs the fragment directly. I store position as an int and convert it to String when reading, to match the existing field type. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that mPosition and mMarkBean match what newInstance received.